The result-check helpers can tell whether a tracked pointer change lies outside bounds, but they cannot report how far the pointer moved since the previous event. Gesture-handling code needs that delta, and it should read as zero once the change is consumed, unless the caller asks to ignore consumption.

ResultChecks holds static helpers that work on packed values, such as the bounds test that unpacks size and padding from longs. A TrackItem carries a packed position and a packed previousPosition and can report isConsumed(). What is missing is the move since the previous event, which Compose's PointerInputChange.positionChange gives. Callers in other files probably need it, and they should not each unpack the fields themselves.

I will add a static positionChange(TrackItem, boolean ignoreConsumed). If the item is consumed and ignoreConsumed is false, it returns 0L. Otherwise it returns UiUnits.packFloats of the x and y differences, using unpackFloatX and unpackFloatY. Returning a packed long keeps it consistent with how positions are stored here. Tests should pin down three cases: a consumed change gives 0 by default, the same change gives the real delta when ignoreConsumed is true, and negative deltas come through on both axes.